The scan coroutine lambdas, including the one that adds an entry to an ignore list, are typed against an unclear continuation type (mc.c_2). Their invoke methods also cast the scope argument to Gc.C_2 even though f accepts any Object. These lambdas should use the standard kotlin.coroutines.Continuation like the rest of the coroutine code, so their signatures are readable and match their callers. The ignore-list lambda should also compile against the scan engine's listener type as it is now declared, and its behaviour must stay the same.

AddToIgnoreListLambda holds a ScanEngine, an entry string and a ListType. Its h method switches on the type's ordinal. Ordinal 0 appends the entry, after a ';', to the malware ignore string and writes it to the "ignoreMalwareList" preference. Ordinal 1 does the same for "ignoreVulnabilitiesList". Ordinals 2 and 3 both call setIgnoreList with the entry appended to the general list. Any other ordinal throws Gc.u_2. The constructor and f take an mc.c_2 continuation, and invoke casts its first argument to Gc.C_2 before calling f, although f's first parameter is a plain Object.

I am moving this class onto kotlin.coroutines.Continuation so it matches the sibling lambdas I am changing at the same time: IgnoreListCheckLambda, ResetStateLambda, HideFlagDelayed, the junk-clean coroutines, InstalledAppsLoader and ItemIdQuery. The Gc.C_2 cast in invoke does nothing useful, so I pass obj straight through. I keep the invoke shape, which builds a fresh instance through f and runs h with ic.A_2.a. The four local variables that read this.model.listener are now typed as tracking.EventTracker, and the import changes with them. That probably means ScanEngine.listener is declared with that type now. I still need to check that EventTracker provides getIgnoreMalwareList, getIgnoreVulnabilitiesList, getIgnoreList, setIgnoreList and getPreferences with the same meaning, because the body relies on all of them.

I am not changing the append logic, the preference keys or the ordinal mapping. Ordinals 2 and 3 still share the general list, which keeps them consistent with the lookup in IgnoreListCheckLambda. Every caller that builds these lambdas with an mc.c_2 argument has to pass a kotlin.coroutines.Continuation instead, so I need to sweep the constructors across the project, including the files not listed here. I also need to make sure the base class oc.i_2 still accepts that type.

A test should run the lambda once for each ordinal against a tracker with known list contents. It should assert that the malware and vulnerability keys receive the old value, a ';' and the new entry, and that ordinals 2 and 3 both update the general list. It should also check that invoke with an arbitrary scope object and a continuation completes without a cast failure.